Several names in ContentViewModel mislead readers. The page-variant callback field reads as "on page variant on selected." A local that holds a whole variant object is called a "data name." The private download helper is named as if it were async and tied to content items, though it just downloads a URL to a file and returns a Boolean. Its URL local is called an image URL when any file can be fetched. Rename these so each name says what the thing is. Behaviour must not change, and public method names must stay as they are.

ContentViewModel keeps a nullable callback, onPageVariantOnSelected, that takes the selected variant key. setOnPageVariantSelectedCallback sets it, and the code that reads the selected variant from SharedPreferencesHelper invokes it with the raw data name before the "-" prefix is added. The doubled "On" is just noise. In saveDefaultVariantAsSelectedIfNeeded, defaultVariantDataName holds the result of pageVariants.firstOrNull { it.default }, so it is a variant, not a string. That is why the code then reads defaultVariantDataName.dataName, which looks odd. I'll call it defaultVariant.

downloadFileForContentItemAsync is private and runs synchronously. It opens a connection to the URL, copies the stream into the given File with use blocks, and returns a Boolean. Nothing in it is async or specific to content items, and the name hides the fact that it blocks. Renaming it to downloadToFile describes it honestly, and renaming imageURL to fileUrl fits, since the public caller passes any filename.

I considered renaming the public setter to match the field, or making the helper actually async. I'll do neither. The setter is part of the class's surface and callers elsewhere depend on it. Changing threading would be a behaviour change, and this is meant to be pure naming. The conditions stay exactly as they are: the default is written only when it exists and nothing is selected yet; a missing selection falls back to ""; filenames that are empty, ".", or ".." are rejected before the download helper runs. The same kind of cleanup is going into nearby classes, where parameters like p0, colorInt and newTitle2 get clearer names, so this file follows that pattern.

Since the helper and field are private, the only call sites to update are inside this class: the invocation of the callback, the setter's assignment, and the one call from the download entry point. The compiler will catch any I miss. Existing tests should pass unchanged. If I add one, it should check that the callback receives the raw name without the "-" prefix, and that the default is saved only when nothing was selected before.